The identity check screen cannot be wired up cleanly. Its view model keeps the birth date private and types it and the continue flag with unclear types. The fragment, which is Java, needs to read the chosen date as a klock Date and post new dates from the picker. The continue action also returns nothing, so the button cannot learn where to navigate after the identity check. The birth date should be a plain, reachable LiveData of klock Date. Continue should yield the navigation action from the check, and it should be callable in the same way as the continue actions of the other dashboard screens.

Right now `CheckIdentityVM` holds `birthDate` as a private `z<d.c.a.b>()` and `canContinue` as an `x<Boolean>()`. It is unclear what those names are. `performContinue` is an override on `DashboardFlow` that returns Unit. It trims the name, last name and email but leaves the identity number untrimmed. It formats the birth date through `getNonNullValue().toRequestFormat()` and calls `checkIdentityFlow.actCheckId` without passing on the result. Two problems follow. The Java fragment needs the field directly, both to read the current date when it reopens the picker and to `postValue` the chosen one, and a private Kotlin property gives it neither. The caller of continue also never sees the `NavAction` that `actCheckId` produces.

I'll turn `birthDate` into a `MutableLiveData<com.soywiz.klock.Date>` marked `@JvmField`. That way Java reaches it as a field, not through a getter, which matches how the fragment reads `birthDate`. `canContinue` becomes a `MediatorLiveData<Boolean>`, which fits its use as a merged source. `performContinue` returns the `NavAction` from `actCheckId`. It then can no longer override the Unit-returning base member, so I'll drop `override`. Whether `BaseDashboardVM` still declares or calls a `performContinue` that this used to satisfy needs a look.

For the button, other screens are getting the same shape: a class that implements `suspend (DashboardFlow) -> NavAction` and takes the view model plus a `Continuation<*>?`. I'll follow that and add `PerformContinueCoroutine`. Because `performContinue` is a member extension on `DashboardFlow`, it has to be invoked inside `with(viewModel)`. The `completion` argument goes unused, just as it does in the sibling classes. I'm keeping one uniform type across screens rather than exposing a lambda per view model, so the callers can treat all continue actions alike.

Behaviour inside continue should stay as it is. The identity number stays untrimmed. The birth date still has to be set before continue runs, or `getNonNullValue` fails. A test should pin down several things. `performContinue` should return exactly what `actCheckId` returns. The request should carry trimmed name, last name and email and the untrimmed identity number. A date posted into `birthDate` should come out in request format. Invoking the new class on a flow should produce the same result as calling `performContinue` directly.